When SDK initialization fails, the registered init listener is called with "fail" and an empty message, so callers never learn why initialization failed. The listener should receive the actual failure message, so apps can log or show the cause.

In ActivityStubImpl, the init callbacks forward their result to InitListenerFactory.getInitListener(), but only when Utils.isInitListenerSupport(activity) is true and a listener is set. In both failure handlers, the code calls onResponse("fail", "") and logs "init failed.". The callback already has a msg value in scope, but it is thrown away. The comment in onInitSuccess even says the second argument is always empty, so the caller never sees the failure message. That is the gap.

The fix is to pass msg as the second argument in both failure paths. The success path stays unchanged with its empty second argument. I also need to reword the comment in onInitSuccess so it no longer says the failure message is hidden. I'm keeping the existing "fail" status string and the listener guards, so listeners that only check the status are unaffected.

One edge case: msg might be null, depending on what the init source passes, and that is worth checking. A test should show that each failure path delivers its message, not "", to the registered listener.